A ByteBuffer returned by a segmented file goes bad once the cache evicts its segment. In the memory-mapped variant, touching it after eviction can crash or read unmapped memory. In the off-heap variant, the same memory can be handed to a different segment. Callers keep such buffers, so these buffers must stay valid and separate after eviction.

Today CachedSegmentedFile gives its LoadingCache a removalListener that calls MMapUtil.unmap on every evicted MappedByteBuffer. The comment says a buffer from getSegment must not be used after eviction, but callers of getBuffer keep views around, and the cache decides when eviction happens, so nothing can honour that rule. Once a mapping is unmapped, any later access through a held view is a use-after-unmap, which can fault the JVM. The fix is to drop the listener and build the cache with just the SegmentLoader. An evicted mapping is then released only when the GC finds it no longer reachable. That costs a longer hold on address space, but it is the only choice that stays correct while references are still live. After this, RemovalListener and RemovalNotification are unused imports.

OffHeapSegmentedFile has the same problem in another form: it offers evicted buffers back to freeBuffers. It must still flush on eviction but stop recycling, so each new segment starts from zeros. A test should use one-page segments with room for one, write through the first view, then load two more segments. It should check that the new segment reads zero and that the first view still reads its own value.